A saved speed-test record opened from history shows the wrong latency when the speed unit is set to Mbps. The latency gets converted as if it were a speed, so it no longer matches the share card, which always shows it in ms. Latency should stay in ms whatever speed unit is chosen.

There is a second problem. Tapping stop and then restart while the server list is still loading should leave exactly one test measuring. The abandoned run must not measure or upload as well. Both behaviours should be pinned down in the Wi-Fi speed tests.

When `NetworkDetailActivity` opens a saved record (type 1), it formats `historyInfo.getDelay()` through `AppUtils.convertByUnit`. It does the same for download and upload speed. With `PreferenceUtil` "unit" set to 1, the delay is probably scaled like a speed, but it is a time in ms. The share card's `tv_network_latency_share` does not scale it, so the two disagree. The fix belongs in that activity: format the delay directly and keep `convertByUnit` only for the two speeds. Both arms of the `getDelay() == 0` ternary need the change. Converting on the share card too would be the wrong direction, because latency has no Mbps form.

In this test file, I extend the existing detail test after the restart check. It sets "unit" to 1 and opens a fresh `NetworkDetailActivity` with the same intent plus `type` 1. It then asserts three things together: the latency equals `f.format(h.getDelay())`, the download speed is `f.format(d * 8)`, and the unit label reads "Mbps". Asserting all three at once shows the unit really switched while latency did not. A second assertion checks that the saved latency text equals the share card's latency text. That guards against the two drifting apart again. It needs the `PreferenceUtil` import.

For the restart race, I write a new test. It holds the server list behind the `go` latch, taps `tv_stop_speed` twice (stop, then restart), and only then releases the latch. It waits for the detail screen to start. Then it sleeps and idles a little longer, so a stray first run would have time to upload. Finally it asserts `upBytes` is exactly 10_000_000, the size of a single run's upload. Whether the activity already drops the stale server-list result, or needs a guard for it, still needs a look on the activity side.